In the functional-state screen, when a server call fails because the token is expired and the token gets refreshed, the retry of fetching geo details or sending the acknowledgement runs on a blank new fragment instead of the visible one, so the request data is lost. It can also retry endlessly when no new token arrives. The retry should use the current screen's data, and only happen when a fresh token was actually obtained.

Right now, after the token refresh completes, the callback looks up getGeoDetails or sendAcktoServer by reflection and invokes it on thisFragment.newInstance(). That is a freshly constructed fragment that was never attached. Its fields are empty, so the retried request is built from nothing and its results go nowhere the user can see. The fix is to invoke the method on this, the live fragment whose fields hold the request. I keep the reflection call so both paths change in the same small way.

The second problem is the condition for retrying. I compare the token the failed call used, token, with ConstantsPMC.getInstance().getWcfToken(), using TextUtils.equals so a null on either side is handled. If the stored token is unchanged, the refresh produced nothing new, and retrying would probably fail again and loop. In that case I set isSyncing to false so the screen isn't stuck in a syncing state. A test should pin down two things. When the stored token changes, the retry happens exactly once on the same fragment instance. When it stays the same, there is no retry and isSyncing is cleared.